Every paged list in the app names the same three jobs differently: the first key, the next key, and loading one page with its success and failure callbacks. VideoAnalysisViewModel is one of them. The paging hooks should use one shared set of names everywhere, so each list reads the same and a new one is easy to add.

VideoAnalysisViewModel extends PagedLoader and overrides load(offset, pageSize, pageLoadCallback). It reports results through onLoadFailed and onLoadSucceeded. The other loaders use their own names for the same hooks: loadPage, fetchPage, onError, onFail, onLoaded. The shared PagedLoader settles on getInitialKey, getNextKey and loadData. Its PageCallback has onSuccess and onFailure. PagedLoader also keeps a private load(K, boolean) of its own. So this class's load has to become loadData, or it no longer overrides the abstract hook. The callback calls become onSuccess and onFailure.

The body keeps its behaviour. super.onFailed still runs before the pager hears of the failure. The offset logic above loadData stays as it is. I still need to check whether its override there should be named getNextKey as well. Each other subclass shown already has the same renames. A test should check three things. A failed page leaves the loader not loading, and it loads again only on retry. A successful page is appended. An empty page stops paging.